The logout coroutine in app.session does not build cleanly and is hard to read. It extends and implements types with unclear names, overrides methods called `i`, `o` and `q`, and assigns its `context` field before calling `super(...)`, which Java does not allow. It should be an ordinary Kotlin suspend lambda that uses the standard coroutine types and method names, so it compiles and can be launched like the sibling session coroutines. Its behavior must not change: it still clears the stored credentials and the in-memory session, then calls `U4.d_2.g()`.

Today `LogoutCoroutine` extends `E5.i` and implements `L5.p_2`. Its constructor takes a `C5.d_2`. `i` casts its first argument to `X5.B_2`, builds a fresh instance through `o(completion, value)`, runs `q` with `y5.v_2.a` and returns that value. `q` checks the result through `y5.a_2.d` and null-checks the preferences through `M5.k_2.c`. It then clears the "user_credentials" preferences, resets the `UserSession` fields, calls `U4.d_2.g()` and returns `y5.v_2.a`. The names are unclear, but the shape matches a two-argument suspend lambda. The constructor is also wrong as written, because it sets `this.context` before `super(2, completion)`.

I'll base the class on `SuspendLambda` and `Function2` and use `Continuation`, `CoroutineScope` and `Unit`. The three methods become `invoke`, `create` and `invokeSuspend`. `create` must take `(Object value, Continuation completion)` in that order so it overrides the `SuspendLambda` method and doesn't just overload it. `ApplyStateCoroutine` had its arguments reversed in the same way, which is the mistake to avoid. The result check becomes `ResultKt.throwOnFailure` and the preference null check becomes `Intrinsics.checkNotNull`. In the constructor, `super` moves first and the field assignment follows. I'm not adding a wrapper or a compatibility shim. The other session coroutines (persist, restore, clear) need the same conversion, and every call site that starts these coroutines probably needs a look to confirm it passes a scope and a continuation.

The body stays exactly as it is. The editor still uses `apply`, so the disk write can finish after the in-memory fields are cleared. The `App.f` read and the final `U4.d_2.g()` call also stay put. `invoke` still builds a new instance on every call, so running it again carries no state from the previous run. A test should launch the lambda with a stub `Context` and check three things: the preferences editor is cleared, fields such as `UserSession.favTeamId` end up null, and the return value is `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` is rethrown.